The item-click handlers cast the picked drop-down item to String before looking it up with indexOf. That cast is redundant, because indexOf accepts any object and compares with equals. It adds noise and probably draws IDE or lint warnings. Remove these needless casts so the code reads cleaner, with behaviour unchanged.

In the module-type click listener, the handler takes parent.getItemAtPosition(position). It casts that to String and passes it to Arrays.asList(moduleTypeString).indexOf, then uses the index into moduleTypeInt. The position counts filtered items, so looking up by name is correct and stays. List.indexOf takes an Object and matches by equals. The cast does nothing to the lookup result, and if the item ever were not a String, the cast would throw where indexOf would just return -1. Dropping the cast keeps the same index for every String item the adapter holds.

The same pattern sits in the other activities' listeners, for sector, village, gram panchayat, module type, course category, course type and complaint type and subject. There are also redundant (AutoCompleteTextView) casts on findViewById, so I clean those alike. I change nothing else. A test should check that picking a filtered item still gives the matching moduleTypeId.